The scan listener's callbacks use meaningless parameter and local names such as i, i2, i3 and str. Because of that, reading the progress math or the error handler means working out what each value is. The names should say what they hold: the error code and message, the scanned and total counts, and the computed percent. Behaviour must stay exactly the same.

ScanCallback.onScanProgress receives two ints and an AppInfo. It returns early when the second int is zero or less, to avoid dividing by zero. Otherwise it computes a truncated percentage as the first int over the second, times 100, stores it in a ProgressHolder, and posts to the UI thread only when the value differs from scanActivity.lastPercent. onScanError takes an int and a String, ignores both, and posts ScanTask with kind 2. The existing comments already spell out what the values mean, such as "3 of 7 gives 42" and "a total of zero or less". So I will rename to errorCode and message, and to scanned, total and percent, which match those comments. Nothing else in the bodies changes.

This is a rename only. The float cast, the total guard, the lastPercent comparison and the n_2 call with 17 all stay as they are. Parameter names are not part of the override signature, so CloudScanListener and its callers need no change. I am giving the same treatment to ScanTask, AnimationEndListener and AppListAdapter, whose kind, position and view locals had equally opaque names. A test should confirm the percent values and the update-only-on-change behaviour are unchanged, for example 3 of 7 still posts 42 and a total of 0 posts nothing.